The diagnosis page test for product S00001 is flaky. It only waits until the drawdown line appears and then checks for the rating and monthly-return lines as well. Those lines come from separate requests, so they may not be on screen yet when the test checks. The test should wait until all three figures are shown before it asserts.

Right now thePageRanksTheProductAmongItsPeers opens FragSmDiagnosis with IT_ID S00001. Its waitFor ends as soon as the texts contain "区间最大回撤-0.63%，用时23天恢复". After that it asserts three strings: the annualized-return ranking, the drawdown, and the average monthly return. The comment already says each figure comes from its own request. That means the drawdown text arriving tells us nothing about the other two, and the assertions race against the other two responses.

I'm not raising the wait time or adding a sleep. Instead the waitFor condition becomes containsAll over the same three strings the assertions check, so the test waits until the page has everything it needs. I'm also moving the comment above the wait, since that is where the three requests matter. The assertions stay as they are, so a genuine mismatch still fails with the full list of shown texts. Nine related test files change in a similar way: they now wait on more than one text rather than just one.